Sign-in never learns how it should send activation codes. The login screen reads two sign-in settings, whether SMS is forced and which activation type to use, but nothing on the way in asks the backend for them, so they stay at their defaults. Today the tests get around this by setting the values by hand. The launcher should quietly fetch these settings from the backend before the user reaches sign-in, with no loading indicator. A Yemeni number should then get the server's code, and a number from another country should go through the verification service.

The login screen branches on PrefsHolder.forceSms and PrefsHolder.smsActivationType. As far as I can tell, nothing fills them from the backend. The launcher only routes: the intro on first launch, sign-in when there is no token, otherwise the main screen. The login tests hide this. signsInWithServerCode sets forceSms to 1 and smsActivationType to 2 by hand before submitting. signsInWithVerifiedPhone leaves the defaults and sends a Yemeni number through the verification service. On a real device the backend's configuration never reaches the screen.

The launcher is the right place to ask, because every route into sign-in passes through it. I'll have SplashActivity implement CategoryCallback2. It will fire a FetchData call to settings.php with action get_settings and showLoading off, so the user never sees it. On an answer with status 0 and a result object, it copies force_sms and sms_activation_type into PrefsHolder, falling back to the current values if a key is missing. A refused answer changes nothing, and a failed request probably never reaches the callback at all. I considered fetching from LoginActivity itself, but then the phone field could be usable before its mode is known. Starting the request at launch gives it the whole intro to come back.

The awkward part is the race. The launcher calls finish right after routing, and the fetch keeps going in the background. A user who is fast enough could still reach the login screen before the settings arrive. In that case the defaults stay in effect, which is how things behave today, so it is no worse. Whatever the login screen does with each value, per country, still needs a look. From the tests I expect that, with type 2, a +967 number goes through login.php and then activation.php, and other countries use the verification service.

The tests have to stop faking the settings and take the real path. I'll add a fromLauncher helper to LoginActivityTest. It launches SplashActivity, follows to IntroActivity, and waits until PrefsHolder.smsActivationType is 2, so the fetch is known to have landed before going on. It then ticks the terms box, submits, and follows to LoginActivity. The test server must return those settings from settings.php, and that probably needs its own change.

signsInWithServerCode should check that an empty number is refused with the login_phone_warning. After that, 733334444 under +967 should be signed in with the code the store recorded, with the token and phone saved. signsInWithVerifiedPhone should pick the second country in the picker and submit 501234567. A wrong code must show a toast and keep the screen open. Then the code from the verification service should sign in, and the store must hold no server code for +966501234567, which proves the server path was not used.